The PIN screen, the lock screen and the wallpaper screen each call the shared settings and ad helpers by their own names. The same stored passcode is read as a "passcode" in one place and a "password" in another, and the vibration flag and ad helper also go by several names. Because of this the screens do not agree with the helpers and with the new main settings screen. The PIN screen should use the same names as everyone else. Then a passcode saved there is the one the lock screen checks, and the vibration switch on the settings screen controls the PIN screen's shake feedback.

Today the PIN activity holds an `AdManager` and talks to `AppSettings` through `getPasscode`, `setPasscode` and `isVibrationEnabled`. It uses them in five places. When four digits have been entered, it compares the typed string with the stored passcode. A mismatch runs the vibration pattern and the error animation. After the second entry of a new code, it stores the code and returns `RESULT_OK`. On startup, an empty stored passcode sends it straight into the set-new-passcode path. The lock screen adapter uses yet other names for the same values, `getPassword` and `isSoundEnabled`. The new main activity binds its switches with `isLockEnabled`, `isSound`, `isVibration` and `isFormat`. So the vocabulary is split, and the PIN screen's calls do not line up with the names the rest of the app is settling on.

I want one name per setting across the app. That means `getPass`/`setPass` for the passcode, `isVibration` for vibration, and `InterstitialAd` for the full-screen ad helper, whose `setAdUnitId` call and `R.string.id_full` lookup stay as they are. I could keep the old names as thin aliases inside the helpers. That leaves two spellings for every value, and that spread is the problem in the first place, so I'll rename the call sites instead. The lock screen adapter and the wallpaper activity need the same treatment. Other callers of the old names still need a look, because any that remain will stop compiling once the helpers only offer the new names.

Behaviour should not change. The four-digit threshold, the vibration patterns, the passcode built digit by digit, and the `isEmpty` check on the stored passcode all stay the same. The flow matters more now that ActivityMain starts this screen with `startActivityForResult`. It enables the lock only on `RESULT_OK` and unchecks the switch otherwise. So the PIN screen must keep setting `RESULT_OK` only after `setPass` has stored the new code.

A test should set a passcode through the PIN screen and confirm two things. The lock screen adapter's `getPass` must return the same four digits. ActivityMain must see `isLockEnabled` become true. A second case should start with an empty stored passcode and check that the screen opens straight into "Enter new passcode". A third should turn vibration off on the main screen, enter a wrong code, and check that the error animation still plays without vibrating.